The event detail screen, like several other detail screens (notice board, note details, notification history), extends a project-specific base fragment and reaches its host through that base's getLifecycleActivity() helper, not the standard Fragment API. That extra layer does nothing these screens need, and it makes the code harder to follow than a plain AndroidX fragment. These fragments should extend the standard Fragment directly and use the normal way of reaching the host activity. Visible behaviour must not change: titles, colours, hidden header parts, photo taps and analytics screen names should all work as they do today.

Right now View_Event_fragment extends BaseFragment. Every place it touches the host goes through getLifecycleActivity(). In onViewCreated it checks that method for null, then casts to MainActivity to lock the drawer, hide the keyboard, hide bnve, childSelLay and imgNoti, show childImage and centerTitle, and force portrait. Later it sets the tint of eventTypeLay and the centre title ("Holiday Details" or "Event Details"). It colours links in the location and details text, builds the photo and attachment adapters, opens ImageExtractFragment when a photo is tapped, and in onResume logs the "View Event" screen to FirebaseAnalytics. All of those calls rely on the base class for one accessor.

The reason for the change is that the base class is indirection with no payoff here. getLifecycleActivity() is used exactly where the platform's getActivity() would be. The name is also unclear: it suggests something lifecycle-specific, but every call site treats it as a plain nullable activity. What the base class actually returns still needs a look. If it returns the host activity, as the call sites suggest, then extending androidx Fragment and calling getActivity() is equivalent. The same migration applies to NoticeBoardFragment, NoteDetailsFragment and NotificationsHistoryFragment, so I am doing them together. That way no screen is left half on the old base.

I considered keeping BaseFragment and only renaming its accessor. That would keep a layer that exists only to wrap something Fragment already offers. I also considered switching to requireActivity(). That would turn today's silent null checks into exceptions and change behaviour, so I am keeping the nullable getActivity() and the existing if-guards exactly as they are.

While editing the photo click listener I will compare against AdapterView.INVALID_POSITION instead of the literal -1. The constant is -1, so the check behaves the same but reads as what it means. I also need to check that this file imports the correct Fragment class, probably androidx.fragment.app.Fragment, since the support variant is what the rest of the stack uses. I need to confirm nothing in the fragment overrides or calls other BaseFragment members, or the switch will not compile.

For edge cases: the null guards in onViewCreated, onResume and the click listener carry over unchanged. Several other getActivity() calls are not guarded, including the tint and title lines in the event-type branch and the calls inside initView. They behave exactly as the getLifecycleActivity() calls did before, so this refactor does not change the null-handling profile either way. The MainActivity casts stay too, so the fragment still only works inside that activity. Once the four fragments and any others in the set are migrated, I should search for remaining BaseFragment users to decide whether the class can go.

A test should open an event of each type and check the following. The right centre title and eventTypeLay tint appear. The bottom bar and child selector are hidden, and orientation is portrait. Links in the location and details are clickable with the link colour. A single photo tap passes "image" to ImageExtractFragment through replaceFragment. onResume records the "View Event" screen. The same kind of smoke check should cover the notice, note and notification screens.